When recommended goods fail to load with anything other than a server response error, the list does not end up in the state the shared list helper now provides. The failure should show the helper's status state, so that a no-network empty view can take the user to settings.

Today the error callback in RecommendGoodsPresenter clears loading. On a MallRespException it shows the empty view with the server's message. On any other failure it calls showError(view), and the fragment was meant to pick that up through onErrorClick. The fragment is changing its listener from onErrorClick to onEmptyClick, which opens settings. SubCategoryPresenter is also moving its non-server branch to showStatus(view). So the recommend presenter should switch to showStatus(view) as well and keep the view as the callback. I keep the MallRespException branch unchanged, and the activity-validity guard too. The comment needs rewording to say the no-network empty view reaches the fragment through onEmptyClick.

The ActivityUtils import moves from util to util2, which matches the other presenters. A test should check that a MallRespException still calls showEmpty with its message. It should also check that any other throwable calls showStatus with the view, and that loading is reset in both cases.